In the pay-order screen, the private field that tracks the payment border uses the name `churchyard`, which has nothing to do with what it holds. It only ever holds 1 or 2. It picks the bank-fee formula and becomes the two-digit border code ("01" or "02") sent with card payments and voucher uploads. The misleading name makes this screen hard to read and review, and the comments repeat it. Please give the field and its comments a name that matches the order's border concept, with no change in behaviour.

Today the activity keeps a private int named `churchyard`, defaulting to 1, and its doc comment says it holds only 1 or 2. It has three jobs. In the spinner's `onItemSelected`, it picks how the bank fee and total are shown for online payment: the `churchyard==1` branch uses `Utils.priceCount1`. For voucher upload it picks which hint strings appear. It is also prefixed with "0" to build the border code passed to `CreditCardPay` and `uploadImage`. It gets its value in two places: from `getOrder_border()` when an order with pay mode "02" is loaded ("01" gives 1, anything else gives 2), and from the checked-change handlers on `rb_pay1` and `rb_pay2`.

Nothing here is broken. The problem is the name, which is unclear and describes nothing the field does. The existing comments already describe it in terms of the border: they say "Border "01" selects rb_pay1" and that the value "is sent as a two-digit border", matching the `order_border` values. So the concept has a name in the code already. `border` is what anyone reading the server calls or the order model would look for.

I'll rename the field to `border` and update the comments that mention the old name. That covers the fee-branch comment in the spinner listener, the initData comment about `rb_pay1`/`rb_pay2`, and the comment above the `CreditCardPay` call. I'll also tighten that last comment's wording so it doesn't say "border" twice. I considered going further. I could store the value as the string "01"/"02" directly, or introduce an enum, which would remove the `"0"+` concatenation and make the two allowed values explicit. But either would change how the fee branch compares values and how the radio handlers assign them. It would also turn a pure rename into a behavioural edit on a payment path. Keeping it an int with the same 1/2 values means every comparison and every string sent to the server stays exactly the same.

The main thing to get right is completeness. Every read and write must move to the new name: both `==1` checks in the spinner listener, the two assignments in initData, the two in the radio listeners, and the two concatenations for `CreditCardPay` and `uploadImage`. A missed one would not compile, so the compiler catches it. The field is private, so nothing outside this class can refer to it directly. I should still search the project for the string "churchyard" in case it turns up in a comment or log message somewhere else. One existing assumption carries over unchanged: `"0"+border` only produces a valid code because the value is a single digit. That still holds, since only 1 and 2 are ever assigned.

Nothing else should need to change. Layouts, string resources and the server contract are untouched, because the values sent are the same "01" and "02" as before. The `bankFee`, `pay_mode` and `allPirce` names stay as they are. Renaming them would widen the change beyond what was asked.

Since behaviour must stay the same, tests should pin down the outputs. An order with pay mode "02" and border "01" should open with `rb_pay1` checked and upload with "01". Any other border should check `rb_pay2` and send "02". Checking `rb_pay2` and then paying online should pass "02" to `CreditCardPay`. With the default value and online payment selected, the fee should come from `Utils.priceCount1`.